The settle step in the app-driving harness sometimes gives up too early. A login or sync running in a background coroutine can take longer than a second and a half to post its result. Meanwhile the screen looks still, so the next step runs against a stale screen. Settling should keep waiting while such background work is actually running, still bounded by the maximum time.

Right now `settle` loops until its deadline. On each pass it waits on `WorkManager.awaitIdle`, settles and dumps the screen, and compares the dump with the previous one. Once the dump has stayed unchanged for 1,500 ms it returns. The trouble is that a login talks to the server on a coroutine dispatcher thread, not through WorkManager. While that request is in flight nothing on screen changes, so the stillness timer expires before the outcome is posted. Simply making the window longer would slow every step and still lose to a slow server.

I'll add a check that treats the screen as "not still" whenever a coroutine worker is doing something. I scan `Thread.getAllStackTraces()` for threads whose names start with "DefaultDispatcher-worker" and are in the RUNNABLE state. Parked or waiting pool threads are idle, so they must not count, or settling would always run to the deadline. When the check finds a busy worker, I reset `last` and `stillSince` the same way a screen change does. The deadline still caps everything, including a worker that spins forever. A test should confirm that settle does not return while a dispatcher worker is runnable, and that it returns about 1.5 s after the workers park.